The coin-purchase popup BuySuperRecPop is out of step with the other purchase popups. It still imports its map, scheduler, loading, preference, string and toast helpers from packages with unclear names. It registers its grid item click through an unclear adapter method, and it sends the purchase request through a call that no longer lines up with the API client. It should build against the same shared helpers and client calls as the neighbouring popups. The popup's purchase flow should stay as it is, so the module compiles and future maintenance does not involve guessing.

Right now BuySuperRecPop builds its purchase form with MapUtils.of from an unclear package. It shows the loading indicator through a LoadingHelper from another unclear package, and reads the login accountId and sessionId through PreferenceHelper from a third. It then sends the form through ApiClient.getInstance().consumeCoins, subscribing on IoScheduler.io() and observing on UiSchedulers.mainThread(). The kind grid's click handler is attached with kindAdapter.C0, and it is not clear what that name means. BuyCoinByBCPopup, GiftSomePop and GiftPopupNew are moving to collection.MapBuilder, scheduler.IoScheduler, mainthread.MainThreadScheduler, loading.LoadingHelper and util.PreferenceHelper/StringUtils, and to setOnItemClickListener. So this popup would be the odd one out and probably would not compile once the old packages go.

I'll switch each import to its shared counterpart, and ToastUtils to the toast package. I'll keep the call shapes the same: MapBuilder.of with the same key/value pairs, IoScheduler.io(), and MainThreadScheduler.mainThread(). The click handler will use setOnItemClickListener with the same lambda into onKindClick. I could add a thin local wrapper that keeps the old names, but the sibling popups import the shared classes directly, so I'll do the same and avoid carrying a second vocabulary.

The request call becomes ApiClient.getInstance().checkFlag(rb). This one is not a plain rename, so I need to confirm in ApiClient that checkFlag is the endpoint this popup should hit. I also need to confirm that it returns the type BuySuperRecPopResultObserver expects, because that observer hides the loading indicator in both onNext and onError. The form contents stay as they are: productId, consumeType taken from the CoinUseType array at index 10, coinAmount from getSalePrice, plus the login accountId/sessionId from preferences.

The other moved classes also need a look, especially whether MapBuilder offers of, mapOf or both, since GiftSomePop calls mapOf. A test should check a few things. A kind click still reaches onKindClick with the right position. The request body still carries the same keys. And the loading indicator is dismissed on both success and error paths.